Searching purchase orders breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved URL characters: the query arrives mangled or splits the request. Also, after a failed "load more" request, the next scroll skips a page. Both should work reliably.

In getItem the search text in param goes through Utils.RemoveNull and is then appended raw after "&query=". Anything the user types, such as a space, "&", "#", "=" or Chinese characters, lands unescaped in the query string. That can truncate the value or inject extra parameters. I'll wrap only param with Uri.encode. The other values (statusId, the order dates) come from the app rather than free typing, so I leave them as they are and keep the behaviour where an empty filter still goes out as an empty parameter. Uri.encode of an empty string stays empty, which keeps that behaviour. Encoding the whole URL instead would mangle the "?", "&" and "=" separators.

In the error path, when page>1, the code stops the list's load-more but keeps the page number that was already advanced. The retry then asks for the following page, and one page of results is never loaded. Decrementing page there restores it, which probably assumes page is incremented before the request is sent. I should check that this matches where the increment happens. Tests should cover a query containing "&" and a space, and a load-more failure followed by a successful retry that requests the same page.